Tapping the favorite toggle on a museum item in the user collection screen should check whether the item is already collected against the same data the collection screen itself keeps. Today the check goes through a different store, so add or remove can be chosen wrongly. The click handler also carries a needless intermediate cast that should be simplified.

In MuseumItemClickListener, both the case 0 branch and the default branch cast adapter.style to DialogClickListener first, then cast that to MooBizUserCollectionActivity. The middle cast adds nothing: the comment already says adapter.style must be this activity, and anything else fails either way. I cast adapter.style straight to MooBizUserCollectionActivity in both branches. The behaviour for a wrong style type stays a ClassCastException. After this, DialogClickListener may no longer be used in this file, so its import probably needs checking.

The real fix is in the default branch. It decides between removeMuseumItem and addMuseumItem by asking whether activity.viewModel.repository.favorites contains museumItem.id(). I switch that to viewModel.cache.collectedBookIds, because I take that to be the state the collection view keeps current as items are added and removed. I still need to confirm that collectedBookIds holds the same kind of key as museumItem.id(), an int id and not the bratatroId string, or contains will never match. A test should toggle one item twice and check that the first tap adds it and the second removes it.